The picture folders are built from a hard-coded "/data/data/" plus the package name. That path is wrong for secondary users, work profiles or devices that keep app data elsewhere, so saving or clearing pictures can fail there. The paths should follow the app's real data directory.

Today saveBitmapFile and saveBitmap(Context, Bitmap) in BitmapFileSaver build their folders by joining "/data/data/", the package name and "ShareImage/" or "CameraImage/". The same literal pattern is used in the code that clears those folders and when screen images are saved under "screenImage/". The real data directory is /data/data/<package> only for the primary user on most devices. For another user or profile it lives elsewhere, so the writes fail there. The saver then returns null and the picture is lost, or the cleanup misses the files. The fix is to take the base path from context.getApplicationInfo().dataDir. That is the directory the system actually assigned, and it keeps the existing subfolder names.

I could use getFilesDir() or getCacheDir() instead, but those add a "files" or "cache" level. The folders would then move, and any pictures already saved under the old layout would be orphaned. Keeping dataDir with the same subfolder names avoids that. The writer and the deleter must agree on the path, so every place that builds these folders has to switch together: the deleteFiles calls in WXEntryActivity and the screenImage save in ApiRequester. I'll also update the class comment. A test should check that a saved file's parent equals dataDir plus the subfolder, and that the clearing code removes files from that same folder.